Several test classes each keep their own copy of the same small routine, which draws a view into an ARGB_8888 bitmap of the view's size. This test class has one, so do HomeTipFavouriteTest and QuoteDetailsTest, and ExploreTabTest inlines the same steps in its window-drawing helper. The copies are identical today but can drift apart, so that screenshots taken for contrast and "states differ" checks would be produced differently in different tests. There should be one shared way to turn a view into a picture. Every screenshot-based assertion should use it, with no change in what is drawn or checked.

This test class has a private static `drawn(View)` helper. It creates a bitmap of the view's width and height in ARGB_8888, draws the view into it through a new `android.graphics.Canvas`, and returns it. Many tests call it. The favourites screenshot per theme uses it, as do the blocked-content dialog ring contrast, the note-hint snackbar readability check, the message viewer toolbar mute comparison, and the contact form's tick-mark checks. HomeTipFavouriteTest and QuoteDetailsTest each carry a private copy with the same body, and ExploreTabTest's `drawnWindow` repeats those lines inline.

The problem is duplication, not wrong behaviour. If anyone changes how pictures are made, for example the bitmap config or some pre-draw step, one copy could be updated and the others missed. The saved PNGs and the contrast numbers would then no longer be comparable across tests. I want a single definition.

The cross-test references already point to a place for it. This class calls `EditorScreenTest.saved` and `MessagingInjectorsTest.readsOn` as package-visible statics, and HomeTipFavouriteTest calls `FavoritesInjectorsTest.ringContrast`. So sharing through static helpers on test classes is the existing convention, and I follow it rather than add a new utility file. QuoteDetailsTest's copy becomes the shared one: I drop `private` so it is package-visible and add a short doc comment. The other copies are deleted, and their callers use `QuoteDetailsTest.drawn`. The bodies take the same steps, so every bitmap comes out exactly as before.

In this class I remove the private method and qualify every call site. Some of them are easy to miss: the `sameAs` comparisons inside `assertFalse`/`assertTrue` in the mute test, and the two `mark(...)` calls packed into the `off` array initializer in the contact form test. Once the local method is gone, any unqualified `drawn(` fails to compile, so nothing can be left behind. The private helper used a fully qualified `android.graphics.Canvas`, so this file probably has no Canvas import to clean up, though I should check for any other use. In HomeTipFavouriteTest the `Canvas` import becomes unused and goes away. ExploreTabTest's `drawnWindow` shrinks to one call and still saves and returns the bitmap. Whether ExploreTabTest still needs its `Canvas` or `View` imports for other code needs a look.

One subtlety: in one test a local variable is itself named `drawn` (`Bitmap drawn = ...drawn(window)`). With the local method the name clash was harmless, and the qualified call keeps it readable. The helper also still assumes the view has been laid out. A zero width or height would make `createBitmap` throw, and that stays as before, because each caller already settles or idles the looper before drawing.

No new test is needed, since this is a pure refactor. The existing assertions are the check: ring contrast thresholds, readability of snackbar text, the toolbar changing on mute and coming back identical on unmute, and tick marks differing after clicks. All of these should pass unchanged. The saved PNGs under the same names should look identical to the ones produced before, which shows the shared helper draws exactly what the copies did.